The login presenter no longer lines up with the shared base library. Its rounding calls go through the old number helper, its log calls pass a tag where the logger now expects a level first, and password login still runs a separate validation step before an MD5 helper. The sibling presenters are being moved onto the library's current helpers at the same time. I want this presenter moved too, so that it builds against the current library and matches them. Stored BMI, weight and weight-target values must keep rounding exactly as they do today.

Right now this presenter calls NumberUtils in four places. NumberUtils.round(1, …) produces the one-decimal BMI strings, in the weight-user creation path and again in the later weight-record path. NumberUtils.roundHalfUp(weight, 1) sets the weight target, and NumberUtils.roundHalfUp(weight, 2) formats the stored weight. Its LogUtils.log calls lead with LogUtils.TAG. That is not consistent: sometimes the tag is followed only by a message, and in the catch block it sits in front of LoginPresenter.TAG. loginWithPw calls ByteUtils2.validatePassword(password) and then sends ByteUtils2.md5Encrypt(password) to UserInfoService.loginWithPw.

The same migration is going on in AreaPresenter, ContainerPresenter and TargetActivity. Their rounding moves to JsonMessageCodec.roundHalfUp and roundHalfUpBoxed. Their log calls lead with LogUtils.level in place of the various tag fields (defaultTag, tag, logLevel). AreaPresenter's loginWithPw is collapsed to a single ByteUtils2.encrypt(password). This presenter has to follow the same pattern. Otherwise it stays tied to the old helpers and the two login paths send the password through different helpers.

I am not wrapping the old names in a local shim. I am pointing each call at the replacement the other files already use. The two-argument scale form round(1, x) maps to roundHalfUpBoxed(1, x), which keeps the scale-first argument order. The roundHalfUp(value, scale) calls map to JsonMessageCodec.roundHalfUp(value, scale) with their arguments unchanged. Keeping the argument order identical at each site means the only thing that can shift is the rounding implementation. Whether roundHalfUpBoxed really matches the old round for half-way values still needs a look in the library.

For logging, each call gets LogUtils.level in front. In the two createWeightUser callbacks, the old TAG argument becomes the presenter's TAG, so those become level, tag, message calls. The catch block keeps LoginPresenter.TAG and the ErrorHelper.describeError message. The sendVerifyCode error log keeps "sendVerifyCode" as its tag. The "存本地" log ends up with just the level and the message. I need to check that LogUtils has a two-argument overload that takes a level, and decide whether that site should also carry TAG.

Edge cases are mostly in BMI. The first BMI computation sits inside a try that catches Throwable and logs "数据转换异常". A zero or missing height gives a non-finite quotient, and whatever the new helper does with that must still land in that catch rather than escape. The stored strings are built with toString() + "", so a boxed return from roundHalfUpBoxed has to print the same way the old value did, with no extra trailing zeros or exponent form. For login, validatePassword no longer runs here. I need to confirm whether encrypt does that checking itself, so that empty input behaves as it did before the move. I also need to confirm that its output is what UserInfoService.loginWithPw expects.

A test should pin the numbers. A 70 kg user at 175 cm should store a BMI of 22.9, the example ContainerPresenter documents. A weight target should round half-up to one decimal. A stored weight should round half-up to two decimals, including a value that sits exactly on .x5. On the login side, a test should check that loginWithPw hands UserInfoService the ByteUtils2.encrypt result, the same value AreaPresenter sends for the same password.